The band data conversion code compares and returns bare numbers (1 to 5 for exercise kinds, 1 to 3 for exercise status, 300 to 307 for health data types, 100/101/102/201/202 for bind results). Callers cannot tell which public constant each number means, and the exercise-status confirmation path is easy to call with arguments in the wrong order. The conversions should be written against the SDK's public constants so the meaning is visible. confirmBandModifyExerciseStatus should clearly take the band's status and exercise type and map them correctly. Every existing numeric mapping must stay exactly as it is.

Right now WristDataTransform speaks to callers in raw ints. The control-code switch, toQNExercise, the two sport-type mappings, toExerciseStatusCode and toExerciseStatus all branch on 1 to 5 for walk, running, fitness, ball and swim, and on 1, 2, 3 for pause, continue, finish. toMainFlag, toSubFlag and isSupportedFlag branch on 300 to 307. mapSettingCode returns 100, 102, 101, 201 and 202. Those are the values callers get from the public constant classes, but nothing in this file says so, so checking a mapping means cross-referencing by hand.

That gap has probably already caused a real mistake. QNBandManager.confirmBandModifyExerciseStatus takes (end, exerciseType, energy) and calls toExerciseStatusCode(energy, exerciseType), with a comment warning about the order. toExerciseStatusCode switches on the exercise type first and then tests the status, and the new call will pass (exerciseType, status). A parameter named "energy" is really the exercise type, and HandBindActivity forwards (oldStatus, newStatus) into it. So I will rename the parameters to status and exerciseType, take status before type in the public signature, pass them to toExerciseStatusCode in its own order, and rename the listener arguments in HandBindActivity to (status, type) to match. The result of 0 still gets rejected with ERROR_ILLEGAL_ARGUMENT before anything is sent.

I am replacing only the SDK-facing side of each mapping with QNBandExerciseType, QNBandExerciseStatus, QNHealthDataType and QNBindStatus. Band protocol codes such as 23, 87, 1017 to 1032, 21 to 88, and the incoming codes 101 to 105 in mapSettingCode stay as literals. They belong to the wrist firmware, and naming them is a separate job. I am not switching to enums, because these values cross the public API as ints and callers already compare against int constants. Using the constants as case labels also requires them to be compile-time static final ints, which the compiler will enforce.

The risk is a silent renumbering if any constant's value differs from the literal it replaces. I still need to confirm that BAND_EXERCISE_WALK through SWIM are 1 through 5, that pause, continue and finish are 1, 2 and 3, and that HEALTH_DATA_TYPE_SPORT through SWIM are 300 through 307. WALK must be 303 and RUNNING 304, because toMainFlag sends walk to 1021 and running to 1020, and toSubFlag crosses them the same way. That crossing must survive. For bind status, I need BAND_BIND_SUCCESS = 100, BAND_BIND_SAME_USER = 102, BAND_BIND_BY_OTHER = 101, BAND_START_PRESS_CONFIRM = 201 and BAND_END_PRESS_CONFIRM = 202. The 0 fallbacks for unknown types stay as they are.

The same treatment applies in the callers. QNBandManager's history-sync switch moves to QNHealthDataType cases. WristDataReceiver passes QNBandExerciseType values to toQNExercise and reports QNBandStatus.STATE_READY instead of 4 to onBandStateChange. The BleStateManager.setState(4) next to it is a separate state space and probably stays a literal for now, though it deserves a look.

Tests should pin the numbers, not the names. Exercise types should round-trip through the wrist sport-type pair (1 to 23 and back, 2 to 87 and back, and so on). Each exercise type and status should round-trip through toExerciseStatusCode and toExerciseStatus, for example walk with pause gives 21 and 21 gives pause. toMainFlag and toSubFlag should produce the same values as before for 300 to 307, including the walk and running crossing. isSupportedFlag should accept exactly that set. mapSettingCode should give its five outputs. A test of confirmBandModifyExerciseStatus should check that a valid status and type no longer hit the illegal-argument path.